The app bar content in OffsetContent pads for window insets by calling the unclearly named helper T0_2.a. Readers cannot tell what that call does. It should use the standard Compose window-insets padding API by name, with the layout behaving the same, so the code is easier to read and maintain.

OffsetContent builds its modifier by passing Modifier.Companion and the insets value held in colors to T0_2.a, then clipping the result to bounds. From the call site and the WindowInsets import, T0_2.a is probably windowInsetsPadding under an unclear name. ApplyScaffold makes the same call with the IME insets, and that call also moves to WindowInsetsPaddingKt.windowInsetsPadding. So the fix is to call WindowInsetsPaddingKt.windowInsetsPadding directly and swap the E.T0_2 import for androidx.compose.foundation.layout.WindowInsetsPaddingKt. I don't want a local wrapper, because that would just be another indirection.

The arguments and their order stay the same, and clipToBounds still wraps the padded modifier, so the height and offset logic is untouched. I still need to check that no other code in this file uses T0_2 before I drop the import. A test should confirm that the bar still pads by the same insets and still clips its content the same way.